The watch-next job services, jobs and scheduling code still pass the old TV-client asset model around. The rest of the app now uses the shared asset model. Watch-next should take and deserialize that shared model so callers can schedule add and remove jobs without converting types.

WatchNextJobService holds an action typed as a function of Context and VTAssets, and it passes that action into the WatchNextJob it creates. WatchNextJob and WatchNextPositionJob read the "asset" extra as JSON and deserialize it with Gson into VTAssets. DownloadManager's scheduleAddJob, scheduleRemoveJob and scheduleJob all accept VTAssets. WatchNextHelper does as well, and it still carries an annotation named w0, whose meaning is unclear. Moving to app.asset.model.Asset has to happen in all of these together, because the service's action must match the type the job constructor expects.

I am switching the types rather than adding an adapter from Asset to VTAssets, which would leave two models in play. In the service I keep the wildcard constructor parameter and the unchecked cast, only swapping the type argument. Gson now has to map the stored JSON onto Asset. JSON written from a VTAssets by a job that is already pending probably needs a look to confirm its fields still line up, especially getId, which the remove path uses. Concrete subclasses and their lambdas must change too. A test should round-trip an Asset through scheduleJob into the job and check that the action receives it intact.